The Episode2 parameter named contentId is misleading. It holds an item's position or order number, such as an episode's itemNumber, not a content identifier. Subclasses that pass -1 just repeat the default. The parameter should be named for what it means, so that callers pass ordering information deliberately and clearly.

Episode passes its itemNumber, which defaults to -1, into Episode2 as contentId. Movie exposes its own constructor parameter under that same name and forwards it. Section and Channel pass contentId = -1 explicitly, and their doc comments call that out. Program leaves it at the default. The value is really a sequence position, and the current name suggests an ID. That makes the -1 placeholders look like a meaningful "no id" marker.

I am renaming the Episode2 parameter to sequence. Adding a second parameter alongside the old one would keep the confusion alive, so I am not doing that. In this file, Episode passes sequence = itemNumber, and nothing else changes. Movie renames its public parameter, which means any caller that uses the named argument contentId has to be updated, and those still need a look. Section and Channel drop the redundant -1 and their comments, on the assumption that Episode2's default stays -1; I need to confirm that in Episode2. Program's doc comment should say sequence. A test should check that Episode's itemNumber and Movie's sequence reach Episode2 unchanged, and that Section and Channel end up with the default.